On a game started through the u8oversea PlatformActivity, answers from the system permission screen never reach PlatformSdk. Only GamePlatform hears them. As a result, PlatformSdk cannot report the outcome of a request to Unity or remember that a permission was denied. That activity should pass permission results on to PlatformSdk, like the base activity does, so permission requests behave the same in the shipped game.

In the u8oversea PlatformActivity, onRequestPermissionsResult calls super and then GamePlatform. A comment there says outright that PlatformSdk is not told. The permission test in SystemJobsTest gets around this by building a separate base PlatformActivity and driving its PlatformSdk, because the base activity does forward the results. So the test passes while the activity the game actually starts never feeds PlatformSdk. I'll have the u8oversea activity call _platformSdk.onRequestPermissionsResult after super and before GamePlatform. That mirrors the order used for activity results, where PlatformSdk comes before U8SDK, and it leaves GamePlatform's hook untouched.

The test should then run on the started game itself, using sdk() and the shared activity, with no throwaway base activity. It should pin down the following sequence. A granted READ_PHONE_STATE is requested and answered. Then CAMERA is denied. A second CAMERA request should add a NotifyRequestPermissionsFail without showing the permission screen again, so the last requested permission is still the one that was denied. Once CAMERA is granted at the app level, a request should give the second NotifyRequestPermissionsSuccess. The file's header comment no longer needs to mention the base activity, and the activity's class comment should describe the new order.